Right-clicking a sculk stalker does nothing today. A player cannot get on it, so the stalker's tick procedure, which already deals with riders, never gets to run against one. The wanted behaviour is that any player who right-clicks a stalker mounts it. On the next tick, an untamed stalker throws the rider off with a burst of particles. A stalker's owner stays mounted, the stalker gets its riding effect, and the owner earns the machine advancement. The entity tests should cover both cases so this riding behaviour stays in place.

SculkStalkerEntity extends TamableAnimal. It overrides spawn finalisation to run SculkStalkerPriNachalnomPrizyvieSushchnostiProcedure, and it has a tick procedure, SculkStalkerPriObnovlieniiTikaSushchnostiProcedure. It has no interaction override, so a right click falls through to the default TamableAnimal behaviour and the player never becomes a passenger. The tick procedure probably already checks the rider against the owner, dismounts strangers and rewards the owner. I still need to read it to confirm the particle count and the slowness effect, but the missing piece is getting a rider onto the stalker in the first place.

The simplest fix is to override mobInteract so it calls sourceentity.startRiding(this) and returns SUCCESS for everyone. I could add an owner check in the interaction itself. I won't, because that would duplicate the rule the tick procedure already applies, and a stranger would never see the throw-off. Keeping the interaction unconditional leaves the owner decision in one place, so I'll note that in a doc comment. One edge case is that the tick procedure must still throw off an untamed rider, because the interaction now lets anyone on.

The test spawns a stalker and interacts with it using the main hand. It first checks that the player is a passenger and that the stalker's passenger list is exactly that player. After one tick, the player should be off, the stalker should have no passengers, and the level events recorded since that point should include "15 particles" of the expected type. Next the test tames the stalker to the player, mounts again and ticks once. The stalker should still have its passenger and should carry slowness, and the chat should contain the "machine" advancement message. The test needs the new entity import and the ParticleTypes import.